UpperShelfActivity reaches its RecyclerView through the Kotlin Android Extensions synthetic import for activity_upper_shelf. That plugin is being dropped from the project, so the synthetic import will stop compiling. The activity needs to keep finding and driving the same list view without the plugin.

Right now the class imports kotlinx.android.synthetic.main.activity_upper_shelf.* and uses maUpperShelfRv as if it were a property. The plugin generates that property and caches the view behind it. Once the plugin leaves the build, that name no longer resolves. The fix has to keep the same name so the code that sets the GridLayoutManager and attaches mUpperShelfAdapter stays untouched.

I'll drop the synthetic import and add a private property, maUpperShelfRv, whose getter calls findViewById<RecyclerView>(R.id.maUpperShelfRv). That needs a new import for androidx RecyclerView. Sibling activities are being migrated the same way. I'm not switching this file to view binding, because that would be a bigger, uneven change across them. The getter does no caching, so every access runs a lookup and returns null if the layout isn't inflated yet. I still need to check that every use comes after the build lambda inflates the layout. A test should open the activity and confirm the grid fills with items.